The report comparators and views no longer compile against the reporting data model. ReportResults.Label and ReportResults.User now expose their data through accessors, not public fields, and several in-house helper libraries are being dropped in favour of standard Kotlin and third-party equivalents. The report screens need to build again without any change to how labels and users are sorted.

LabelComparator reads lhs.duration and lhs2.parentId straight from ReportResults.Label. Those fields are now reached through getDuration() and getParentId(), so I only need to switch to the getters. Everything else stays the same. The duration branch still puts the longer label first, because it compares rhs before lhs and casts minutes to int, which can still wrap for very long durations. The default branch still sorts by parent id first and falls back to duration. Intrinsics.checkNotNull still throws if either parentId is null.

The sibling files change along the same lines. UserScoreComparator moves from Collections2.compare to ComparisonsKt.compareValues and uses getDuration(). UsersReportView picks up the makeramen rounded-image builder and TimeFormatter.instance. ReportWidgetBuilder moves to the standard Kotlin Lambda, Function8 and Intrinsics names. Other callers probably need the same review. A test should pin the ordering: within each parent, labels run longest first; labels sort by ascending parent id; and a missing parent id throws.